Two tests for the dispatch adapter's process-text channel each build the same fake "Translate" activity by hand. Both register it with the shadow package manager as a handler for plain-text process-text intents, and the block is copied line for line. If the fake activity's name, label or intent ever changes, both copies must be edited in step, and the tests could silently drift apart. I want that setup defined once and shared by both tests, with each test behaving exactly as it does today.

Right now the channel test that calls queryTextActions, processTextAction and share, and processTextSpeaksTheHostsStandardFormat, each create a ResolveInfo with a new ActivityInfo. Each sets its name to "a.Translate" and nonLocalizedLabel to "Translate". Each then passes it to Shadows.shadowOf(manager).addResolveInfoForIntent with an ACTION_PROCESS_TEXT intent typed "text/plain". The second test's byte assertion expects exactly the strings "a.Translate" and "Translate" in the encoded reply, and the first test passes "a.Translate" to processTextAction. So the two copies really must stay identical, and duplicating them invites a mismatch.

I'll pull the block into a private static helper that takes the PackageManager and registers the activity. The call sites keep their current order. In the first test, registration still happens between the two queryTextActions calls, so the first query still sees no activities and the second sees one. In the second test, registration still happens right after the adapter is constructed and before the raw message is handled. Taking the manager as a parameter, instead of fetching it from RuntimeEnvironment inside the helper, keeps the helper tied to the same manager instance the adapter was given. A shared field or a setup method would not work, because the first test needs the empty state before registering.

The helper's signature names PackageManager. I still need to check that the file imports android.content.pm.PackageManager; the tests so far only used var. No production code changes. There is no new behaviour to test. The existing assertions, the recorded call sequence in the first test and the exact bytes in the second, are what confirm the refactor changed nothing. Both should pass unchanged.